The fields on PreferenceRecord carry names that have nothing to do with what they hold. The script's id lives in `type`, its creation time in `size`, its title in `name`, the body text in `path`, the favourite flag in `enabled`, the video path in `label`, the video duration in `lastModified`, the colour code in `level`, and the share path in `token`. Everyone who reads or writes a script row has to keep that mapping in their head, and mix-ups are easy. The fields should carry names that match the script columns, and stored data and behaviour should stay exactly as they are.

ScriptModelQueryCallable reads a cursor into PreferenceRecord objects. One branch builds a list with a moveToNext loop, and the other builds a single record with moveToFirst and returns null when there is no row. The column indices already have clear names: idIndex, createdAtIndex, titleIndex, textIndex, favouriteIndex, videoPathIndex, videoDurationIndex, colorCodeIndex and sharePathIndex. They get stored into fields named type, size, name, path, enabled, label, lastModified, level and token. So the readable names are there in the index variables and then lost at the assignment. Anyone reading `record.size = cursor.getLong(createdAtIndex)` has to stop and check it. The insert adapter, the write adapter, the search filter and the recording code all repeat the same confusing mapping.

The cause is just the field declarations on PreferenceRecord. The answer is to rename them to match the columns: id, createdAt, scriptTitle, scriptText, isFavourite, videoPath, videoDuration, colorCode and sharePath. I could add accessor methods with good names and keep the old fields, but then there would be two names for every value, and every call site here uses the public fields directly anyway. I could also wrap the record in a new type, but that adds a layer and fixes nothing the rename doesn't. A straight rename keeps the types the same (four Strings, two longs, a boolean, two ints), so each assignment in the callable only swaps the field name. The getInt, getLong and getString calls and the isNull checks stay as they are.

Behaviour has to stay identical. Nullable text columns still go through isNull, so a stored NULL stays null. The favourite flag still reads any nonzero value as true, which matches the 1 or 0 the adapters write. In the list loop, the local `str` for the share path still starts as null for each row and is only set when the column is not null. The single-row branch still returns null when the cursor is empty. PreferenceRecord implements Serializable, so renaming its fields probably breaks any serialized copy that was written earlier. I need to check whether records are ever persisted that way, or only passed around in memory, for example through bundles.

The rename must happen everywhere in one go, or the build fails. That means the bind methods in the insert and write adapters, including the delete path and the WHERE-clause id at index 10, the field-by-field copy in SearchFilter, and the recording callback that sets the video path and duration. Its debug log reads fields too. The remaining files that touch these fields still need a look. Because every field is public, the compiler will catch any use I miss.

A test should insert a record with a distinct value in each field, read it back through both the list and the single-row query, and check that each field round-trips to the same named field. That pins down that the column-to-field mapping did not shift during the rename. It should also check null strings, a false favourite flag, and the empty-result case returning null.